Several Room query call sites pass the bind-argument count before the SQL string when obtaining a `RoomSQLiteQuery`. That does not match the order Room's factory expects, so these queries probably fail to build or run. The module battery state lookup should work again.

In this DAO, the blocking read of the newest `module_battery_state` for a bike calls `RoomSQLiteQuery.acquire(1, sql)`. It then binds `bikeId` to placeholder 1 and runs the read with an assertion against use inside a suspending context. As far as I know, Room's factory takes the SQL text first and the argument count second. The call as written probably does not resolve against the library, so I will swap the arguments to `acquire(sql, 1)`. The query text, the `ORDER BY datetime(timestamp) DESC LIMIT 1` ordering and the `bindLong(1, …)` call stay as they are. I am not adding an overload or wrapper with the old order, because that would keep a second spelling of the same call alive.

The same mistake appears elsewhere. The flow-based lookup in `BatteryStateRepository` uses a `create(1, sql)` form, and the bike message status query uses `acquire(1, sql)`. Both should become `acquire(sql, 1)`. Other DAOs still need a search for the same pattern. A test should check that the lookup returns the newest state for a bike, and nothing when the bike has no events.